Several listener callbacks in DpControlPresenter build formatted log strings that are never used. This is leftover debug code. It does formatting work on every device event, it adds clutter, and it triggers unused-variable warnings. The dead strings and the import that exists only for them should go, with behaviour unchanged.

In the listener inside DpControlPresenter, onDevInfoUpdate, onDpUpdate and onStatusChanged each start by calling String.format with Locale.ENGLISH into a local named log, and nothing reads it. No logging call uses these strings. So every DP report or status change pays for formatting, and the variable is dead. One option is to wire the strings back into a logger. I don't want new logging output from this cleanup, so I'm deleting the locals instead. Once they are gone, Locale has no other use in the file, so its import goes too.

I need to keep the filtering logic in onDpUpdate exactly as it is. It still applies only reports for this listener's device while the dialog is showing. onDevInfoUpdate and onStatusChanged end up with empty bodies, which is fine because they are interface overrides. The same dead-string pattern appears in several other classes, so I'm clearing those in the same pass. No behaviour test should change. A compile with warnings enabled and the existing DP-update tests should be enough to confirm it.